On a phone-sized screen, the left drawer in the church view lists more areas than fit vertically. The last rows can't be reached or tapped, so users can't open those areas from the drawer. Every area row in the drawer list needs to be reachable on small screens by scrolling, and each row should keep its full height and stay tappable.

In the drawer's page adapter, onCreateViewHolder builds a vertical LinearLayout sized MATCH_PARENT in both directions. It adds one TextView per entry in areas, each with a click listener that calls selectArea, and it hands that layout straight to the ViewHolder. Nothing around the list can scroll. When the rows add up to more than the page's height, the rows past the bottom edge are clipped and can't be scrolled into view. On a roughly 411×731dp phone, that means the last areas are unreachable.

My fix is to wrap the list in a ScrollView that fills the page, and to give the LinearLayout WRAP_CONTENT height inside it, so it can grow past the viewport. The ScrollView becomes the holder's root view. That is simpler than turning the rows into a nested RecyclerView, because the row count is small and the rows are already built eagerly in the loop. Row creation and the click wiring stay as they are.

The test should run under a phone qualifier and open the drawer. It should then find the last area's row by its title and confirm the row starts off-screen. After requestRectangleOnScreen, the row should be visible at the full drawer_row_height. Clicking it should make that area the current one.